The event binders subscribe through a mix of bus entry points: some go through `EventCenter.get()`, others through `getDefault()`, and they call `observe`, `register` or `registerWithOptions` with two or three flags. The revenue module's binder still uses the `get().observe(...)` style on both the default bus and the plugin bus. I want every binder, this one included, to subscribe through one consistent three-flag call on the default and plugin buses. The behaviour must stay the same: the same events, the same flags and the same consumers. Having one form makes the binders easier to keep correct as the bus API narrows.

The revenue binder guards its work with `invoke.compareAndSet(false, true)`, so it subscribes only once per binding. It then sets `target` and adds `JoinChannelSuccessEvent` from the default bus, obtained through `EventCenter.get()` and `observe(..., true, true)`, and routes it to `mProjectConsumer`. After that come five plugin-bus subscriptions: `ShowRevenueActEvent`, `UpdateRevenueActEvent`, `UpdateCompetRevenueActEvent`, `ResWebToServerEvent` and `CloseRevenueActEvent`. Each one looks up `EventApi.getPluginBus("plugin_pluginunionlive")` again and checks that it is non-null and an `EventCenter` before calling `observe(..., true, true)` and subscribing `mPluginConsumer`. Every resulting disposable goes into `mSniperDisposableList`.

The trouble is that the binders disagree on how they reach the bus. The sibling binders show the target shape: `getDefault()` on the default bus and `register(Class, boolean, boolean)` everywhere. Where a binder used a two-argument form, the missing flag becomes an explicit `false`. So the bus is probably converging on a single three-flag `register`, and `observe`, `registerWithOptions` and `get()` are on their way out. I still need to confirm that `get()` and `getDefault()` return the same instance. If they don't, the move changes which bus the join event arrives on.

I'm keeping the fix narrow. I only swap the accessor and the method name and keep `true, true` on all six calls, so the subscription semantics don't move. The code suggests an obvious cleanup: hoist the plugin-bus lookup into one local and merge the five identical guards. That is tempting, but it changes the structure the sibling binders share, and it mixes a refactor into an API migration. I'm leaving the repeated lookups and the per-event guards as they are. I'm also collapsing the wrapped argument lists onto one line for each plugin call; that is cosmetic only.

The edge cases are the ones the guards already handle. If the plugin bus is null or isn't an `EventCenter`, only the join event is subscribed, and that has to stay true. Because the lookup is repeated, the bus could in principle appear partway through binding, and the current code tolerates that. Nothing here uses a two-flag call, so the `false` mapping seen elsewhere doesn't apply. Outside this binder, every remaining caller of `observe`, `registerWithOptions` or `get()` needs the same conversion. Other binders are being updated alongside this one, and a project-wide search should confirm that nothing is left before the old entry points go.

A test should bind a `RevenueModule` with no plugin bus registered and check that `mSniperDisposableList` holds one entry, and that a posted `JoinChannelSuccessEvent` reaches the module through `mProjectConsumer`. With an `EventCenter` registered as the plugin bus, the list should hold six entries, and each of the five plugin events should be delivered through `mPluginConsumer`. Binding a second time without resetting `invoke` must not add entries. It would also help to assert that the bus used for the join event is the same instance other binders get from `getDefault()`.